After scanning a follow-me module's QR code, the app always shows "follow-me initialized successfully" after 3 seconds, even when the module never replied or reported a failure. Users are told things worked when they didn't. The toast should reflect the module's actual reply: success when it confirms, failure when it reports failure or stays silent past the timeout.

Today a scan of type 3 in MapModelActivity calls FollowMeManager.initModule, then posts message 1 to tickHandler with a 3000 ms delay. ActivityHandler turns that message into a call to onFollowMeInit, which unconditionally shows succ_to_init_followme. The module's answer is never consulted. I'll flip the timeout path so onFollowMeInit shows fail_to_init_followme, because silence means the init didn't take. I'll also add an onEventMainThread(SettingsBuilder) handler. When the module's reply arrives, it probably comes through the event bus as a SettingsBuilder with FLAG_VISIBLE changed. The handler acts only while message 1 is still pending, so unrelated settings updates outside an init window don't produce toasts. It removes the pending message and shows success or failure according to isVisible(). Because the pending message gates the handler, only one outcome fires per attempt.

In QrResultTest, I'll change the silent-module case to expect the failure toast and assert that the success toast did not appear. Then I'll scan again, have the module send the 9-byte success reply to the init packet's address, and wait for the success toast.